In the schedule, exam-arrangement and alarm list adapters, the field holding the AlarmClockDao is named keywordFilter. The name suggests a keyword filter, but the field is only used to check whether a row's content already has an alarm. This misleads readers. The field should be named for what it actually is.

In StuScheduleAdapter, when showClock is set, the row builds a content string from the weekday, class serial, time, class name and course info. It then fetches AlarmClockDao.getInstance(context) into the field keywordFilter and calls isClocked(content). That call decides whether the clock icon is VISIBLE or GONE. Nothing in these lines does any keyword filtering. The name is simply wrong for an alarm data-access object. AlarmClockAdapter and TeaExamArrangeAdapter use the same misleading field name in the same way, so I rename it to alarmDao in all three to keep them consistent.

This is a rename only. The private field, the getInstance call, the isClocked check and the visibility logic stay as they are. The field is private, so no other code can reference it. I could also turn it into a local variable, since it is reassigned right before each use, but that is a separate change and I leave it out. No behavior changes, so compiling and a quick check that the clock icons still toggle are enough.